The gas station screen no longer builds: the shared helpers it uses for the API service, image loading, multi-state views and permission checks have new names across the project, and this activity still calls the old ones. It also has a real bug: before connecting the location client it checks network availability instead of whether location access is granted. The screen can then start a location lookup without permission, or ask for the wrong thing. It should compile again and ask for location permission before any location work.

Today the fetch goes through AppController's getApi(), the background uses ImageLoader.load, and the empty, error and offline states go through AppUtils.setStateWithButton and setState. The shared classes now expose getApiService, loadImage, showStateWithButton and showState, and the other activities already call them. So here I only swap in the new method names and keep the same arguments. The empty-state and error strings and the button labels do not change. The state mapping does not change either: 2 is empty, 4 is error, 1 is offline, and 3 is set while loading.

checkPlayServices is the real fault. It gates connectApiClient on NetworkUtils.isNetworkAvailable and, when that fails, calls requestPermissions with code 1. onConnected is marked @SuppressLint("MissingPermission") and reads the location, so it assumes location access was granted first. The gate should test for the location permission and request that permission, keeping request code 1. MyCarActivity makes the same kind of fix for the camera. Offline handling stays where it is in the fetch path, which already falls back to showState(1). I still need to check that the permission-result handler for code 1 calls connectApiClient once the user grants access, and that a denial leaves the screen in a sensible state.

A test should cover both paths. Without location permission, the request goes out with code 1 and the client does not connect. With permission, connectApiClient runs. The test should also confirm that each state number still produces the same view and text as before.